On the pay method screen, picking Mobile Q-coin, then Bank Card, then Mobile Q-coin again does not bring the Q-coin panel back properly. Coming back should show the same amount, balance and discount texts as before, with the same version label below.

Selecting MOBILE_QCOIN puts the shared PayMethodList view inside a CustomScrollView at the root, with the version TextView as the second child. Selecting BANK_CARD replaces that content. When Q-coin is chosen again, the list's LinearLayout is probably still parented to the old scroll view. Android lets a view have only one parent, so putting it into a new scroll view fails. I make getView() detach the view from the scrollView that last held it, if there is one, and then return it. On the first call nothing holds it yet. This keeps the fix in PayMethodList, which knows where its view went, instead of making every caller clean up. I also drop the unused callback field.

Because getView() now has a side effect, the test can no longer compare it by identity with the scroll view's child. Calling it there would pull the list out of the live layout. I remove that assertion and check the rendered texts instead. The test should pin down three things. After BANK_CARD the root has a single child. After going back to MOBILE_QCOIN, the new scroll view's content shows exactly the earlier text. The version label is the same TextView instance at index 1.